On the home screen, the visibility flows collected by VisibilityCollector act on the wrong layout. It still uses a generic FragmentBinding and toggles statusText and infoText. HomeFragment now exposes its home-layout binding. Mode 0 should show or hide the number-input badge, and any other mode should show or hide the TV view button, so that these controls appear only when their state says they should.

VisibilityCollector switches on mode. In both branches it unboxes the collected Boolean, reads fragment.binding, and passes the binding to F7.l_2.b before touching the view, since the binding must be set whenever a value arrives. It then sets visibility to 0 for true and 8 for false. Today it types that binding as FragmentBinding and targets statusText for mode 0 and infoText otherwise. Those names no longer match what HomeFragment binds. The home fragment's binding is now the home layout binding, and the views these two flows are meant to control are numberInputBadge and tvViewButton. So the cause is a stale binding type and stale field names, not faulty visibility logic.

My plan is to retype both locals to FragmentHomeBinding and point the branches at numberInputBadge and tvViewButton. I keep the check on the binding, the mapping of true to 0 and false to 8, and the return value as they are. The class comment also needs to name the new views. I am keeping the TextView casts, though I should confirm both views really are TextViews in the home layout. Whichever code creates these collectors probably still passes the same mode values, but that is worth a look. A test should check that mode 0 toggles only numberInputBadge, that any other mode toggles only tvViewButton, and that true gives visible while false gives gone.